Many of our Robolectric test classes each define their own private copy of the same polling helper. It waits for a condition while idling the main looper, then asserts the condition. Keeping these copies identical by hand is error-prone, and any change to the timeout or idling behaviour must be made everywhere. We want one shared helper that every test uses.

CardPermissionTest has a private static waitFor(BooleanSupplier). It loops up to 300 times while the condition is false, sleeping 50 ms and idling the main looper through shadowOf(Looper.getMainLooper()) on each pass, then calls assertTrue on the condition. The same body is copied into DialNetParameterReturnTest, SirenRenameTest, RegisterModActivityTest, the Axiom2 main tests and others. I'll move it to a static waitFor on OnScreen in com.hikvision.hikconnect.main, next to the SignedInAccount and StartTestApplication test helpers these classes already import. Call sites can then use a static import and stay unchanged. I prefer this to a shared base class because the tests don't have a common superclass, and a static import doesn't force one on them.

In each file I drop the local copy and any imports only it used: Looper, BooleanSupplier, and sometimes assertTrue or shadowOf. Here assertTrue and shadowOf are still used elsewhere in the file, so they stay. The shared version should keep the same bounds and the same final assertion, so existing tests behave exactly as before. The existing tests are enough to check that.